The playlist manager opens its shared preferences with a bare mode argument of 0, both when reading the status and when writing it. A reader has to know, or trust a comment, that 0 means private mode. The calls should name the intended mode so the code states its own meaning.

The static status reader takes a ContextWrapper `cw` and calls `cw.getSharedPreferences(PREFS_NAME, 0)`. The instance method that writes the status calls `getSharedPreferences(PREFS_NAME, 0)` on the service itself. A comment beside the writer explains that "Mode 0 is MODE_PRIVATE", which shows the literal is not clear by itself.

I'll use the named constant instead. In the static reader I qualify it as `Context.MODE_PRIVATE`, though the inherited static constant would resolve there too. In the instance method the service inherits `MODE_PRIVATE` from Context, so the bare name works there. I should check that `Context` is imported in this file before I rely on it. The value stays the same, so behaviour does not change: same preferences file, same key, same commit-based write. Existing tests of readStatus after a write should keep passing. The other playlist manager classes carry the same literal, so I'm changing them the same way.